The meter query screen's 已上报 (reported) tab lists too much. When the server refuses an upload, the app still stores localStatus 2 for that meter, but the meter stays 已录入. Such a meter now shows up under 已上报 as if its reading had gone through. It should not. It belongs only under 未上报 (unreported), next to the meters that were entered and never sent. Readers use these tabs to decide what still needs sending, so a refused reading shown as reported is likely to be missed.

MReportedFragment picks its meters with condition(), which today returns only "localStatus = ?" with "2". It assumes localStatus 2 means the server took the reading. A refused upload also leaves localStatus at 2, while readMeterState stays 已录入, so the 已上报 tab wrongly includes it. The fix is to narrow that condition so a row with localStatus 2 also has to have readMeterState other than 已录入. I will update the doc comment to say that localStatus 2 alone is not enough. I could instead change what the upload path writes on refusal, but records already saved on devices would still carry that combination. Filtering on what is stored covers both the old rows and the new ones.

The 未上报 tab has to list the refused meter, and the existing test already expects 已录入 meters there. I have not checked whether the unreported fragment filters on localStatus in a way that would drop M2003 now. That still needs a look, and the test will catch it.

In StatsJobTest I will add a third meter, M2003, with 已录入 and localStatus 2, to stand for a refused upload. Text checks alone are weak here, because every row shows the same customer name. So I will add a small helper that reads the item count from the tab's RecyclerView (R.id.rv), and pin exact row counts. The first tab must hold M2002 alone, a count of 1. The second tab must hold M2001 and M2003, a count of 2. The existing checks stay: M2002 is absent from 未上报, M2001 is absent from 已上报, and the 估抄 reading case still shows. Counting rows also proves the refused meter is not dropped from both tabs.